The home-page tests fake a device location by hand. The test that checks a moved location puts the location city first sets up the GPS provider, a fake fix, a geocoder address and the ShadowGeocoder presence flag inline. Other home tests have the same kind of setup, and each copy can drift from the others. We want one shared way for these tests to say "the device is in district X with GPS on", so the location tests read clearly and behave the same way everywhere. One more problem: a test that tears down its activity controller keeps the reference, so later cleanup may try to tear it down again.

Right now movedLocationPutsLocationCityFirst builds the location fixture itself. It gets the LocationManager, enables GPS_PROVIDER through shadowOf, simulates a Location at fixed coordinates, calls ShadowGeocoder.setIsPresent(true), and feeds a Geocoder shadow an Address for 浙江省/杭州市/西湖区 with postal code 330106. That is a lot of Robolectric detail for a test whose real subject is city ordering, and LauncherAndCitiesTest does similar setup. I'm moving to shared helpers in the day15air test package: a device(context, gps, district) function and a PlaceGeocoder shadow. The test class registers PlaceGeocoder through @Config(shadows = [...]). Its job is probably to resolve the district to a full address, so tests no longer have to configure the stock ShadowGeocoder by hand. I'll still check that this shadow resolves 西湖区 to the same province, city and code the old inline Address carried, because the assertion on the first selected city depends on that.

This way, one call states the test's intent, gps = true and district = "西湖区". Keeping a local helper inside this class would not stop the drift across test classes. Registering the shadow at class level also means every test in HomeWeatherPageTest now runs with PlaceGeocoder. I need to confirm the tests that never touch location don't change behaviour under it. After the change the file no longer uses Address, Location, LocationManager or ShadowGeocoder, so those imports go, and Config, PlaceGeocoder and device come in.

Separately, one test calls controller!!.pause().stop().destroy() itself and leaves controller set. If the teardown looks at that field, it may try to destroy an activity that is already gone, so I set controller = null right after. Each test should still pin down its existing results: 杭州市 in the header, and the location city first in YZCityUtils.getSelectCitys() after 北京市 was saved first.